The profile settings journey test covers only grid catalog mode and fast launch (J64). Two more settings go untested end to end. The first is the debit limit, which is set on its own screen and should show in the settings when the user comes back. The second is the dark theme (J65), which is saved to the backend and recreates the screen, after which the settings must still show. These flows cross activities and a configuration change, and regressions there tend to go unnoticed. The test should save a new limit and switch to the dark theme. It should confirm both in the backend profile and on screen, then keep checking that fast launch skips the greeting on the next start.

Today `settings()` taps "Grid catalog mode" and "Fast app launch", polls `v4/user/profile/` until `catalogGrid` and `fastLoad` hold, then relaunches a fresh `Program` and checks the welcome greeting is skipped. I am extending the same flow with the limit and theme steps so a single session covers J64 and J65. Splitting them into separate tests would redo the sign-in and navigation without adding anything.

For the limit, I tap "Debit limit" and wait until `activity is SetLimitActivity`. I type "2500" and wait until some node's `EditableText` equals "2500", so I don't save before the field updates. The save action probably sits in the top bar as an icon with no text, so `tap` can't find it by label. I locate the node whose text is "Limit" and take its bounds. Among the clickable nodes whose centre lies above the title's bottom edge, I invoke the one furthest to the right. This is a heuristic, so the comment should say it picks the save at the bar's end.

After that I wait for `RootActivity` and for any seen text whose digits are "2500". I compare digits only because the formatting is unknown. I also assert that the backend `limit` is 2500.

For the theme, I remember the current `activity`. Then I tap "System theme" and wait for the profile theme to read "Light". After that I tap "Theme" and wait for "Dark". I'm reading these labels and values from what the app currently shows; I haven't confirmed how the two controls relate, and that still needs a look. Finally I require that `activity !== before` and that "Grid catalog mode" is seen again, which proves the recreation happened and the settings re-rendered.

The test depends on harness support. `runUntil` has to follow an activity recreated by a configuration change. `Program` has to reset `AppCompatDelegate`'s night mode, otherwise the dark theme leaks into later tests in the same class. The activity start sequence needs the pause/stop lifecycle, and `tap` should refuse disabled nodes so a greyed-out control fails loudly. `seenTexts` becomes the failure message, so a timeout reports what was on screen before the wait began.

I add `@Config(qualifiers = "h1600dp")` so the longer settings list and the limit screen fit without scrolling. The relaunch that checks fast launch stays unchanged at the end.